The SOS page's start button, together with the app's other click and navigation callbacks, implements a project-local no-argument callback interface, h2.a_2, through its c() method. We want these callbacks to be plain Kotlin Function0 values, so that code expecting a standard lambda can take them directly.

SosStartAction implements h2.a_2 and overrides c(). That method marks SOS active through SosStateHolder.INSTANCE.setActive with the stored context, navigates to "sos_screen" on the p1.A controller, and probably returns Unit. h2.a_2 is a one-off interface with an unclear name. It does the same job as kotlin.jvm.functions.Function0, yet anything that expects a standard no-argument lambda cannot take it. So I'm switching the class to implement Function0 and renaming c() to invoke(), leaving the body alone so the SOS side effect and the route string stay exactly as they are. A bridging adapter would also work, but it would keep two parallel callback types around.

This only holds up if it happens everywhere together. ActionLambda casts its target to Function0 and calls invoke(), so a leftover h2.a_2 would fail at runtime there, and ClickLambda, ActionWrapper and ActionAdapters take only a Function0. ItemCountProvider's comment still mentions c() and needs updating. Whoever constructs SosStartAction also needs a check. A test should confirm that invoke() sets SOS active and navigates to "sos_screen" exactly once.